On Android 9 and later, a GIF attachment bubble that holds a single-frame (still) GIF goes blank once the background decode finishes, because the thumbnail is thrown away. Still GIFs should keep showing their picture. Animated GIFs should still replace the thumbnail and appear the same size. A late decode result should not overwrite a bubble that has since been reused for another message.

Right now, for GIF or Giphy attachments on API 28 and later, BubbleImage starts a thread that decodes the source with ImageDecoder at mWidth by mHeight. It writes the result straight into mDrawable from that thread. If the result is not an AnimatedImageDrawable, it sets mDrawable to null, so the next draw shows nothing, which is the blank bubble for one-frame GIFs. The write also happens off the main thread. It never copies the thumbnail's bounds to the new drawable. And it can clobber a drawable that belongs to a later bind of the view.

My plan is to capture the current thumbnail before the thread starts and decode into a local. Then I post back to the main thread. There I swap in the result only if mDrawable is still that same thumbnail and the result is animated. I copy the thumbnail's bounds onto it and invalidate. A still result is simply dropped, so the thumbnail stays. A failed decode, whether a null source or an IOException, also leaves the thumbnail alone. The identity check means a view rebound while decoding keeps its new drawable.

The test should receive a still GIF and wait for the decode. It should then draw the bubble into a bitmap and check that the centre pixel is still strongly red rather than blank.